When the contact list passed to AppContactManager is empty and the user id is null, the lookup crashes with a null dereference at the admin and file-assistant id checks. A null id should be handled the same whether or not the list has entries.

Inside the loop over contactInfoList, a null mUserID is logged and turned into "" before it is compared, so lookups against a non-empty list are fine. That guard only runs when contactInfoList.size() > 0. With an empty list the loop is skipped, and execution reaches mUserID.equals(ContactFeatureApplication.ADMIN_ID) with mUserID still null, which throws. The comment above the loop guard even says this.

The simplest fix is to normalize mUserID to "" right before the admin and file-assistant checks, after the loop. I'll leave the in-loop guard in place, since it protects the loop's own comparisons. I'll update its comment to say the empty-list case is now handled after the loop. An empty string matches neither special id, so the method simply skips those branches. A test should call the lookup with a null id and an empty list and expect no exception and no admin or assistant entry. The existing behavior for non-empty lists and for the admin and assistant ids should stay the same.